The greenDAO lookups in the download service and elsewhere wrap each `unique()` result in an explicit cast to the entity type, such as `(CacheFileInfo)`. Since the DAO query builders are already typed, these casts are redundant noise. They make the query lines longer and harder to read. The wanted outcome is the same lookups without the needless casts and with behaviour unchanged.

In DownloadService, two places query `cacheFileInfoDao`. One looks for a row by pId, so an existing entry can be reset to status 0 with the current play address. The other looks for a finished cache row with status 2, so it can turn that cache into a completed download. Both cast the `unique()` result to `CacheFileInfo`. The DAO's `queryBuilder()` is probably generic over the entity type, so `unique()` already returns `CacheFileInfo` and the cast does nothing. I'll confirm the generic signature, because if the query builder turns out to be raw, removing the cast would stop the code compiling. I'm dropping the casts rather than adding local helper methods, because the typed API already does the work.

The same pattern appears for the playlist, local-audio and cache DAOs across other classes. I'm cleaning those up together, along with one redundant `ConstraintLayout` cast on `binding.root`. Null handling stays exactly as it is, since `if (info != null)` is still there. Nothing at runtime changes, so there's no new behaviour to test. A clean compile and the existing cache-to-download path, where status 2 rows become completed downloads, are enough to check.